The start walkthrough runs the app the way a user would, then captures a screenshot and the visible texts of each activity it reaches. Today it never grants any runtime permissions. Screens that depend on them, such as storage access when opening a file, stall on denial paths. The walkthrough should behave as if the user had granted every permission the manifest requests.

Today Start takes the application from RuntimeEnvironment and creates the output directory. It then builds the first intent, one of the VIEW intent on start.file, start.activity, or the launcher's MAIN intent. After that it follows up to start.steps activities. Nothing grants permissions first, so an activity that checks for storage or other runtime permissions probably takes its denied branch. The captured screens then show that branch instead of what a user who accepted the prompts would see. The TFLauncherActivity test already grants the storage permissions up front for the same reason.

I want the granted set to follow the manifest rather than a hard-coded list, so it stays correct when permissions change. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS on the app's own package and pass them to shadowOf(app).grantPermissions. requestedPermissions can be null when the manifest asks for nothing, so I guard that case. The grant has to happen before firstIntent and the loop start anything. The class comment should say that requested permissions are granted. A quick check is to run with start.file and confirm that the launcher goes past the storage check.